Local variables in the click listeners carry meaningless numeric suffixes, such as a handler named `handler0` in `ActionClickListener9`. They make the code harder to read and review. The locals should have plain, descriptive names wherever the scope allows, and behavior should not change.

In `ActionClickListener9`, case 2 of the switch creates a `Handler` on the main looper. It posts an `app.actions12.UiUpdateTask` for `this` with 24, delayed by 541 ms. The local is called `handler0`, and the suffix tells a reader nothing. The same pattern appears across the other listeners (`handler4`, `db013`, `file8`, `looper3`, `text12`), so I am renaming them to plain names like `handler`, `db` and `file` in every file that has them. I will keep a suffix only where it is needed to avoid a clash.

The catch is scope. Case 2 here has no braces, so all the cases in this switch share one block. Before calling it `handler`, I need to confirm that no other case in that switch already declares a `handler`. This is a pure rename: the looper, runnable, arguments and 541 ms delay stay the same, and so does the comment about the handler holding the listener. A test only needs to confirm that the code still compiles and that case 2 still posts the same task with the same delay.